The local database still lists the old transfer-out, transfer-in, tracking and kas item tables. The app now works with purchase orders, online orders, returns, kas sessions and entries, and per-item outbox rows. The schema must match these features so the app can store, sync and purge them on the device.

Today the Room database declaration registers TransferOutEntity, TransferInEntity, TrackingEntity, KasEntity and KasItemEntity, plus the item tables that go with them, at version 2. The view model and SyncManager now import and work with KasSessionEntity, KasEntryEntity, OoEntity, OoItemEntity, OoOpEntity, PoOpEntity, ReturEntity, ReturItemEntity and OutboxItemEntity. The new proof-file purge helpers read proofPath from OoOpEntity, PoOpEntity and OutboxEntity. Room only creates tables for entities listed in the annotation, so any DAO that queries these entities fails until they are listed. I replace the old transfer, tracking and kas entries with the new set. I keep PoEntity, PoItemEntity, the opname pair, CouponEntity, OutboxEntity and CustomerEntity.

The schema changes a lot, so the version has to go up. I set it to 17. Devices still on version 2 need a defined upgrade path, either explicit migrations or a destructive fallback. I still have to check how the database builder is configured for that. I also need to confirm that unsynced outbox data is handled before old tables are dropped. The DAO methods and the repository code that reference the removed entities must be deleted or rewritten. A test should open a fresh database and insert into and read back each new table. A second test should check that an upgrade from version 2 opens without crashing.